The bootstrap code, and several classes that read OiipgBootstrap.s_curPlatformGroup, decide between Windows and Unix behaviour by comparing the platform group against bare integers (-1 and -3) in if-tests, switch cases and isPlatInGroup calls. Nothing at those sites says which number means which platform family, so the code is hard to read and easy to get wrong when branches are edited. I want every one of these checks to say plainly that it is asking about the Unix group or the Windows group, using the platform class's own names. Platform behaviour must not change anywhere.

Right now OiipgBootstrap keeps the current platform group in s_curPlatformGroup and branches on it in many places. These include the OUI executable path lookup, ignoreLocChecks, loadNativeLib, the inventory pointer write and check routines, the default inventory location logic, the native library name, the Unix group handling, isUnixGroupNeeded, isRepaintRequired, and the temp directory fallback, which picks "c:\\temp" for the Windows case. Every one of them compares against -1 for Unix or -3 for Windows. The same literals show up in OiicStandardInventorySession, OiipgFileSystem.isCaseSensitive, OiipgOracleHomes, and an operation class that switches on OiixPlatform.getPlatGroup and calls isPlatInGroup(-1, ...).

Nothing is broken at runtime. The trouble is that a reader has to already know -1 means Unix and -3 means Windows. A typo or a swapped pair would compile cleanly and quietly send a platform down the wrong branch. OiixPlatform already owns platform identification, and I expect it to have named group values UNIX_GROUP and WINDOWS_GROUP. I still need to confirm those fields exist and hold exactly -1 and -3, or the rename stops being behaviour-neutral. They also have to be compile-time constants (static final int with constant initialisers), because several uses are switch case labels. A field that isn't a constant expression would fail to compile there.

I could add local constants inside OiipgBootstrap, or wrap each test in helpers like isWindows() and isUnix(). I'm not doing either. Local copies would duplicate values OiixPlatform already defines and could drift from them. Helper methods would force the switch statements to be rewritten as if-chains, and that is a larger change than the problem needs. Swapping the literals for OiixPlatform's constants keeps each statement's shape exactly as it is, including which branches fall to default. It also lines up with the existing isPlatInGroup and getPlatGroup calls.

A few edge cases need care. Some switches have no explicit default, or use default for "other platform" paths, and those must keep matching the same set of values. That only holds if the constants are numerically equal to the old literals. Checks written as != -3 or != -1, such as isCaseSensitive and the registry guards in OiipgOracleHomes, keep their negated sense and just get the named comparand. The isPlatInGroup calls take the group as their first argument, so WINDOWS_GROUP or UNIX_GROUP goes there with the platform id left unchanged. OiipgBootstrap already refers to OiixPlatform, so it needs no new import. OiicStandardInventorySession, OiipgFileSystem and OiipgOracleHomes do need import of oracle.sysman.oii.oiix.OiixPlatform added.

While I'm in the operation class I'll also tidy three nearby spots. initSession(1) becomes initSession(OiicStandardInventorySession.WRITE_MODE), assuming that constant equals 1. A redundant cast on getHomeWithLocation goes, which is only valid if that method already returns OiiiOracleHomeInfo. A temporary GUID variable that is returned straight away gets inlined. I'll grep the rest of the project for other comparisons of s_curPlatformGroup or getPlatGroup results against bare -1 or -3 so none are left behind. I'll also check whether other literal groups, such as -2, appear anywhere.

Tests should pin behaviour rather than spelling. There should be a check that OiixPlatform.UNIX_GROUP is -1 and WINDOWS_GROUP is -3, so the mapping can't shift silently. With the platform group forced to each value, getNativeLibraryName-style lookups should return the Windows or Unix library name, and isCaseSensitive should be false only for the Windows group. ignoreLocChecks and isRepaintRequired should be true only for the Unix group. isUnixGroupNeeded should follow silent mode only on the Unix group. A full compile is also a test here, since it proves every case label is still a constant expression.